The file defining the `ContentBundle` model also carries the logic that loads it from a content store, parses it, and pulls in content-manager helpers. The model should stand on its own, with loading kept apart. A test should also confirm that a downloaded package's pages actually load as a bundle.

Today the file declares `ContentBundle`, a plain holder of `pages: List<Beans>`, and also `ContentBundleUtils.loadContentBundle`. That function lists the store's files and drops nulls. It keeps names that pass `isPagesXml` or `isPagesChunk`, sorts them, and returns null when none match. Otherwise it parses each one with `BeansXmlParser`. Because of this, the model file imports `ContentFileStore`, the parser and the manager predicates. I want the model file to import only `Beans`.

I'll move `ContentBundleUtils` unchanged into its own file in the same package. Its fully qualified name stays the same, so callers need no import changes, though I should still check them. Turning it into a companion factory on `ContentBundle` would bring the dependencies back, so I won't do that. Behaviour is unchanged, including the null result for a store with no pages files.

For coverage, `DownloadTest` already leaves a store holding `pages-7.xml` and no `pages.xml`. After that, `DefaultBundleProvider().provideBundle(store)` should return a bundle with a single page whose `entryBean` is "issue". This probably confirms that the downloaded pages file is recognised and parsed end to end.